The voucher shop keeps its own copy of the server's clock, separate from the clock the rest of the SDK uses. Flash-sale countdowns can disagree with other server-timed features, and an answer that carries no server time resets the shop's clock to the device's clock. We want one shared server clock that all features read and that device clock changes do not move.

Today ServerTimeHelper keeps syncedServerTime and syncedElapsed and runs on from the last answer with SystemClock.elapsedRealtime. Before any answer it seeds itself from System.currentTimeMillis. An answer with serverTime of 0 or less overwrites the sync with the device's time, so a shop answer without a server time throws away a good sync. TimeUtils, the SDK-wide clock, only keeps an offset added to the device's clock, which moves when the user changes the clock. Keeping two clocks is the real fault.

I will move the elapsed-time approach into TimeUtils. It still keeps serverTimeOffset, and before any sync it falls back to device time plus that offset. ServerTimeHelper then just passes positive times to TimeUtils and reads currentTime. Non-positive times are ignored, so the clock stays as it was. Because the clock state is now static in TimeUtils, the test Device reset must clear syncedElapsed and serverTimeOffset between processes. Tests should check three things: a later answer without a time leaves the clock alone, a device clock change does not move it, and before any sync it reads as the device clock.